The confirm dialog is still built on the old toolbar, text style and button styles (including the separate secondary button), while other screens now use the shared design-system header, type sizes and button sizing. It should match them: a section header with the close action, 14sp body text for the message, and two equal-width medium buttons. Cancel should be a light mono00 button with primary-coloured text, and OK keeps the primary look and optionally shows the icon callers pass. This keeps dialogs visually consistent and lets the old style objects be retired.

Right now ConfirmDialog draws its top bar with NorlaliaToolbar, styles the message with AppTextStyle.body, and builds the button row from SecondaryTitleButton with SecondaryButtonStyle.Normal() for cancel and TitleButton with PrimaryButtonStyle.Normal() plus count for OK. Other screens are moving to SectionHeader, ButtonSize and a shared set of text sizes, so this dialog is one of the remaining users of the old app.ui.theme styles. Until it switches, those styles probably cannot be removed.

I swap the header for SectionHeader and keep the same title and close IconButton in its actions slot. The message takes the 14sp size with its 20sp line height. The shared TitleButton has no secondary variant, and I'd rather not add one for a single dialog. So cancel becomes a TitleButton at ButtonSize.M() with text_primary text on mono00 passed explicitly. OK uses ButtonSize.M() and relies on TitleButton's default primary colours. The count parameter is a drawable that callers pass, such as a loading or delete icon. On the new button it maps to iconRes, and I'll reword the comment so it stops reading like a numeric count. Both buttons keep weight 1f and the 16dp spacing, so the split described in the existing comment still holds.

Edge cases: a null count must show no icon, and the cancel colours must read correctly on the dialog background. Callers of ConfirmDialog keep their signature, but I still need to look for other uses of SecondaryTitleButton and the old style objects. A test should check that the title and close button render, that close, cancel and OK each fire their own callback, and that the OK icon appears only when count is set. A screenshot comparison should confirm the two 136dp buttons and the cancel colours.